The engines' log helper in com.renvozo.core.types does nothing: every error, info and debug call is dropped silently, and its TAG is an untyped Object. Errors and infos should reach the Android log, debug output should be switchable at runtime, and callers should be able to log without giving a tag.

Today NDebug has empty bodies for e and i, in both the one-argument and the two-argument forms, and d exists only as d(text, text2). The public static TAG is a mutable Object that is never set. So nothing any engine logs goes anywhere, and code that passes NDebug.TAG as a tag is passing a null Object rather than a String. I am making TAG a final String constant, "mtimage", and routing everything to android.util.Log. Errors and infos always go out; debug is gated by a static flag that is off by default, so normal runs are not flooded. I want the one-argument forms to delegate to the tagged ones instead of each calling Log itself, so there is one place per level.

A null message must not throw, so I wrap it with String.valueOf. A one-argument d has to exist for symmetry with e and i. The neighbouring types (FaceData, InterPoint, NativeBitmap) are being fleshed out at the same time, and their callers probably use these signatures; any code that assigned to TAG will break and still needs a look. A test should pin down that d prints nothing until debug is on and that null messages are safe.